Section comments in the action registration code still carry group labels such as "(group F1)" and "(group F2)". Nothing in these files explains what they mean, so they confuse readers. The comments should just name the section, e.g. "Help" or "Repositories and debug". Related cleanup: the blame primary action field should be named after what it holds.

In ActionRegistry, the comments that divide the registrations add group tags: "Help (group F1)" sits above the ONLINE_DOCUMENTATION and SHOW_SYSTEM_INFORMATION registrations, and "Repositories and debug (group F2)" sits above the clone and search repository actions. MainActions has the same pattern with B1, D, E and F1. As far as I can tell, these tags map to no identifier in the code. They look like leftovers from an older grouping scheme, and they suggest a meaning that nothing enforces. Also, F1 labels both the Help section here and the help/pull-request section in MainActions, which hints at a link I can't confirm. I will drop the parenthesised tags and keep the readable section names.

This is comment-only in ActionRegistry, so registration order and the Describer.isEnabled() branch stay as they are. In MainActions, I am renaming the packAction field to blamePrimaryAction to match what it holds. Any readers of that field outside the class still need a look and have to be updated. No behavioural test applies; a successful compile covers the rename.